The Yqpay widget holder sends its click events with bare numeric item codes: 602 for scan, 600 for the QR code, 606 for the icon, 603 for recharge, 604 for transfer and 601 for the open button. The same codes are also checked in the router and in the floor fragment, where they are likewise typed as literals. Nothing ties these numbers together, so a typo or a renumbered function would break routing without any error. The holder should send the same values as before, but take them from the project's shared function-code definitions so that every place that uses a code stays in sync.

Today WidgetYqPayHolder wires six click listeners. Each one builds a WidgetEvent whose itemCode is a hard-coded integer turned into a string: 602 for scanLayout, 600 for qrCodeLayout, 606 for onIcon, 603 for rechargeLayout and 604 for transferLayout when the account is open, and 601 for openBtn when it is not. Nothing in the holder says what those numbers mean beyond a comment. Other code depends on the exact values. PRouter asks for camera permission only when itemCode equals the scan code. ParticularFloorFragment sends anything in P.Func.MainYFTList to the QR code entry when no card number is stored. If the holder and those consumers drift apart, a button silently does the wrong thing.

The project already has a function-code holder, P.Func, which the floor fragment uses for MainYFTList. It is the natural source. I'll use named entries in it for each action: MainYFTScan, MainYFTQrCode, MainYFTRecord for the icon, MainYFTRecharge, MainYFTTransfer and MainYFTOpen. I need to confirm those names exist and map to exactly 602, 600, 606, 603, 604 and 601. If any are missing, I add them there and not in the holder, so there is one definition. I keep the `.toString()` calls because WidgetEvent.itemCode is a string and the consumers compare strings. A string-typed constant would also work, but the router and tab bar build codes from ints, so the constants should stay Int.

The same cleanup has to happen where the codes are read. PRouter's permission check switches to the scan constant. ParticularFloorFragment uses the QR code constant for its fallback and named constants for 800, 101 and 0. TabBarModel's code array gets P.Func names too, and I rename its misleading itemCount to itemCodes. The `when` branches in the fragment still match string literals such as "602", "101" and "65". Those could take a non-constant toString() as a branch condition, but they stay as they are for now. That is the one place where the values can still drift, and it is worth noting. While I'm in the holder, I fold the one-off binding variable in create into the constructor call. That changes no behaviour.

Edge cases are few, since this is meant to keep behaviour the same. The listener null checks stay as they are, so clicks with no listener are still dropped. The onIcon event must map to the record code (606) and not be confused with the QR code. Also, any code in MainYFTList that has no card number is still rewritten to the QR code downstream. So even with the right constants, some clicks end up at 600. That is existing behaviour and I don't change it.

A test should pin down the string each button emits: clicking each view with a recording listener yields "602", "600", "606", "603", "604" and, in the closed state, "601". It should also assert that P.Func.MainYFTScan.toString() equals "602", so the router's permission path and the fragment's "602" branch still agree.